The analysis feature's screen classes (presenters, views, adapters and use cases) can't be built by the dependency graph on their own. Each one needs hand-written wiring, and some of that wiring no longer matches the current APIs. For example, the category details presenter fills the data adapter's arguments using parameter names that are out of date. The feature should build cleanly through injection so it can be wired and extended without boilerplate.

Right now CategoryDetailsPresenter is internal and its constructor has no injection annotation. It is scoped with @ScreenScope, but something else has to construct it by hand. The same is true of CategoryDetailsUseCase, CategoryDetailsView, MeasurementsListAdapter, AnalysisIntroDataAdapter, AnalysisOverviewPresenter and WelcomeView. I'll give each of them an @Inject constructor and keep their scope annotation, so Dagger can build them directly. I'm dropping `internal` from the presenter because a public @Inject class referenced from generated component code is simpler to get right. The old provider methods that constructed these classes probably need removing, or the bindings will be duplicated. I'll check the module files for that.

In updateDataAdapter the presenter builds ICategoryDetailsDataAdapter.Args with the names ageValue, measurementResults, isLoading and hasError. Those don't match the Args fields, which are currentAgeValue, metricValues, isMetricsLoading and isMetricsLoadFailed, so I'll rename the arguments to match. The values passed in stay the same. A test should construct the presenter through the graph and check that a metrics load failure reaches the adapter as isMetricsLoadFailed = true, with the age and metric values passed through unchanged.